The generated ride summary component wires its scoped bindings (the view model provider, the retakeable photo view provider and the ride summary presenter) through the wrong Dagger wrapper. These values are meant to be passed on as memoizing providers, but today they are produced as lazies and then handed to factories that expect providers. The component should build cleanly. The presenter and the announcement delegate must still share exactly one view model instance per component, and the presenter must still be created only once. The explanatory comments should describe the wrapper that is actually used.

In initialize, three bindings go through DoubleCheck.lazy. The first is the ViewModelProviderFactory result stored in viewModelProvider. The second is the RetakeablePhotoViewProvider stored in viewProviderLazy. The third is the RideSummaryRenderer factory stored in rideSummaryPresenterProvider. The first two are then passed positionally into RideSummaryRenderer.create, and viewModelProvider also goes into AnnouncementDelegateFactory.create in initializeDelegates. DoubleCheck.lazy hands back a Lazy view of the memoizing wrapper. Factory create methods like these are probably declared to take Provider arguments, so the Lazy-typed values either don't fit those parameters or only work through an unchecked path. Either way it is the wrong contract for a scoped binding that several consumers receive as a provider.

The fix is to use DoubleCheck.provider at all three sites. It keeps the same double-checked memoization, so the single cached view model that the comment above viewModelProvider relies on stays shared between the presenter and the announcement delegate. It also returns the type the consumers expect. I considered keeping lazy and adapting it at each consumer, but that would spread the fix across fourteen- and thirteen-argument positional calls where a mistake still compiles, as the existing comment warns. Changing the wrapper at its source is smaller and keeps the argument order untouched. I also leave the field name viewProviderLazy as it is. The name no longer describes the wrapper, but renaming it would touch every place that uses it for no behavioural gain, so it can be tidied up separately.

Edge cases. If a factory's create already returns a DoubleCheck, DoubleCheck.provider probably returns it as is rather than double-wrapping it, so identity and caching should not change. I leave announcementDelegateProvider alone: the comment says it is wrapped only by AnnouncementDelegateImpl.create and deliberately not through the component's own wrapper. The ordering constraint also still holds, meaning the providers set in initialize must exist before AnnouncementDelegateFactory.create runs.

Besides the three calls, two comments name the wrapper and need updating so they don't mislead: the one explaining how the photo view reaches the presenter, and the one contrasting the delegate factory with the presenter and the view model. I still need to check whether anything else in the project treats these fields as Lazy, for example by calling a Lazy-specific accessor, since that would now need a different type.

A test should build the component with real or fake parameters and then check three things. Repeated get calls on the presenter provider should return one instance. The view model seen by the presenter and by the announcement delegate should be the same object. The photo view the presenter receives should be the instance supplied through retakeablePhotoViewParam.